The navigation and web-entry helper class still calls the old dialog, JSON and device helpers from the `lib_common` utils package, while the rest of the app is moving to the newer shared utility package. It should use the same helpers as its neighbours, so that the old package can eventually go away and the app does not keep two copies of the same behaviour.

Nothing visible to users should change:
- the map-app chooser still checks whether Gaode, Baidu or Tencent Maps is installed;
- the tip and confirm dialogs still appear with the same text;
- the H5 entry URLs still carry the same location and OS version values.

This utility class covers several things. It shows an action sheet for picking a navigation app, and checks whether `com.autonavi.minimap`, `com.baidu.BaiduMap` or `com.tencent.map` is installed before launching it. It shows tip and confirm dialogs. It also builds several web entry points: order parking, owner share, P2P release, the AI assistant and the points mission. For those it reads a saved `LocationBean` from `SpHelper` and parses it from JSON. The AI assistant and mission pages also add an `osversion` value to the query string.

All of that currently goes through `DialogHelp`, `JsonUtil` and `MobileUtils` from `com.zenvetia.lib_common.utils`. `SpHelper` already comes from `app.util2`, so the file is half migrated. The other files moving in the same step follow the same pattern, such as the key manager, the customer service screen and the home fragment. They swap `DialogHelp` for `DialogUtils`, `JsonUtil` for `JsonUtils`, and `MobileUtils` for `RootChecker`. This file needs the same treatment so it stops depending on the old helpers.

The mapping is mechanical, and I want to keep it that way:
- `MobileUtils.hasInstallApp` becomes `RootChecker.isAppInstalled` with the same context and package name.
- `MobileUtils.getOSVersion` becomes `RootChecker.getOSVersion`.
- `JsonUtil.json2Obj` becomes `JsonUtils.fromJson2`.
- `DialogHelp.getConfirmDialog` becomes `DialogUtils.createConfirmDialog`.
- `DialogHelp.getMessageOkDialog` becomes `DialogUtils.createNonCancelable`.

I could wrap the new calls in local helpers inside this class, but that adds another layer for no reason. The other migrated files call the shared helpers directly, so I will do the same. The `IOSActionSheet` widget stays on `lib_common` for now because it is not part of this utilities move.

The risk is in behaviour parity, not in compiling. For the OK dialog, I need to confirm that the new non-cancelable builder shows only a single positive button with the same listener wiring. I also need to check whether it returns a dialog the caller still has to show, as the old one did. The name suggests it also blocks back-press dismissal, and I should confirm whether the old OK dialog did the same.

For JSON, the stored `LocationBean` string defaults to empty. I need to check how `fromJson2` treats empty or malformed input compared with `json2Obj`, because each web entry point reads `getLongitude` and `getLatitude` straight off the result. The `osversion` value feeds a server-side query string, so `getOSVersion` should return the same format as before. If the format changes, the H5 side might misread it.

The install check is the user-facing edge. Whatever `isAppInstalled` does internally, it has to give the same true or false as before for each package name. Otherwise users get the "您尚未安装…" prompt even though the map app is installed, or the launch fails when the app is missing.

A test should cover four things:
- The installed-app check returns true for a present package and false for a missing one, covering all three map package strings.
- `fromJson2` turns a serialized `LocationBean` back into the same latitude and longitude.
- The OS version string matches what the old helper produced.
- Both dialog helpers build a dialog whose title, message and positive action match the old ones. In particular, confirming the Baidu prompt must still call `OpenClientUtil.getLatestBaiduMapApp`.

Once all callers are migrated, the old helpers in `lib_common` can probably be removed. Whether anything else still imports them needs a look first.